In the OilIndex fragment's message handler, two branches first initialise `result` to an empty string, then overwrite it right away, and wrap `new JSONObject(result)` in pointless parentheses. This noise makes the parsing code harder to read. Clean it up with no change in behaviour.

In two cases of the handler, the code declares `String result = ""` and on the next line assigns `(String) msg.obj` to it. The empty-string value is never read, so it is dead. In the second case the code breaks out earlier when `msg.obj` is null. The first case also has an early `break`, though I can't tell its condition from this section. Either way, the `TextUtils.isEmpty(result)` check that follows already handles null and empty input, so dropping the placeholder changes nothing. I also remove the extra parentheses around `new JSONObject(result)`.

I'm keeping this to a local tidy-up and not pulling the two nearly identical JSON-handling blocks into a shared helper. Merging them would touch the success paths, which differ, and would widen the change beyond a behaviour-neutral cleanup. There is no new behaviour to test. A check that both message paths still parse a successful `ErrorCode` response and skip empty results would be enough.